Several Robolectric tests set up a contact relationship between two test accounts, and each one does it by hand. The ContactsTabFragmentTest has its own private request and accept helpers. AddEventActivityTest, UserProfileActivityTest and AddContactActivityTest each inline the same use-case calls and assertions. This duplication means that any change in how contacts are requested or accepted has to be repeated in many places. The wanted outcome is one shared, documented way for tests to send and accept contact requests, used by all of these tests.

ContactsTabFragmentTest has two private static helpers. The first, request, stores the sender's session as the access token, runs AddContactUseCaseViaEmail with the recipient's email and asserts a TRUE answer. The second, accept, runs ManageRequestContactUseCase with the sender's id and true, then asserts TRUE. The other tests repeat those same lines inline. There is one difference: in AddEventActivityTest and UserProfileActivityTest the inline request does not store the sender's token first. Those tests probably rely on the sender being signed in already from signUp, which needs a quick check. Because the shared request stores the token itself, it should behave the same for them, or be slightly stricter.

The test-support class TestAccounts already holds shared helpers such as waitUntil, and the fragment test imports from it statically. That makes it the natural home for request and accept. I'll move both there as public static methods with short doc comments. The fragment test then switches to static imports and drops its private copies and the now-unused use-case imports. The other tests call TestAccounts.request and TestAccounts.accept and drop their own imports, including UseCaseAnswer where nothing else uses it.

One edge case is that accept does not set a token. The caller must already be signed in as the recipient. Every call site stores the recipient's session right before calling it, and the doc comment should state this requirement. The assertions inside the helpers are what keep these tests honest: a failed request or accept must still fail the test immediately, not later at an unrelated UI wait. I also need to check that StorageUtil and assertEquals imports in the fragment test are still used elsewhere before removing anything more.